When the print spooler asks for the same layout twice (first a preview, then the real print), the second write adds its pages to the document that already holds the first write's pages, so the printed file holds duplicates. A repeated write should produce a file with only its own pages. This needs to be reproducible under Robolectric so a test can check the page count.

The write task draws every in-range page into the adapter's existing PrintedPdfDocument. On a device, a finished page is recorded in the document's getPages(), so a second onWrite for an unchanged layout appends to pages already there. The fix on the production side is to check getPages() before drawing. If it is non-empty, the task closes the old document unless a write is still running, and builds a fresh one from the layout's attributes, which the adapter now has to keep. A test can't see any of this yet. In the shadow, finishPage does nothing, so getPages() always comes back empty under Robolectric. The production check would then never fire, and the test could not count pages.

So the shadow needs the real object via @RealObject, and finishPage should add page.getInfo() to the document's mPages list through ReflectionHelpers, the way a device lists finished pages. I'd rather fill the real field than override getPages(), because then any other code that reads that list stays consistent. The field name mPages is an assumption about the framework internals and still needs a check against the SDK level used in the tests. The static pages bitmap list keeps recording as before. The test should write the same layout a second time and assert the document holds exactly the note's two pages.